When a general I/O failure happens while a CrtpURLConnection is connecting, the connection is left without a proper status. Callers should see a 500 "Internal Server Error" response with an HTML error body, the same way the handled not-found case gets a 404. The original exception should still be rethrown.

The connect logic already has catch blocks for specific failures. Each one sets responseCode and responseMessage, builds an HTML body for `is` from the throwable, records `error`, logs at XDEBUG5, and rethrows. The not-found branch follows this pattern. The finally block relies on the response code being set before it runs, because it builds the status line and headers for 400, 404 and 500 responses. A plain IOException that none of the earlier catches handle falls through without a code, so the finally block probably builds an incomplete or misleading response.

I'll add one more catch for IOException after the existing ones. Java requires the broader type to come after its subclasses, and putting it last keeps the narrower handlers first. It sets 500 and "Internal Server Error", wraps ThrowableFormat.getHtmlString(e) in a CrtpInputStream, records the error, logs "I/O ERROR", and rethrows. That keeps the caller's contract unchanged. A test should force a generic IOException during connect. It should then assert that the exception propagates, that the response code is 500 with that message, and that the body contains the HTML error text.